Image addresses now come back either as full http(s) links or as local paths, and the image loader has no single call that handles both; each caller has to decide for itself. Callers also need simple small- and middle-size entry points with a fallback drawable.

Right now the loader offers setImageUrl and several thumbnail helpers, such as loadSmallThumbnail and loadMediumThumbnailWithRes. None of them first checks whether the string is already a full web address. Uploads now go to the host and port from ApiPaths.HOST rather than to a host that Qiniu chooses. So the addresses the app stores are probably a mix of full http(s) links and local paths. I want one loadImage entry point. If StringUtils.isHttpUrl says the string is a web address, it goes straight to setImageURI through Uri.parse. Anything else goes to setImageUrl unchanged. I am not changing setImageUrl itself, because its current callers expect its existing handling of non-http strings.

The small and middle variants are thin wrappers over the existing thumbnail helpers, passing the resource id through. That keeps the scaling logic in one place. How a null or empty url behaves depends on isHttpUrl and setImageUrl, and that still needs a look. A test should check that an http(s) string reaches setImageURI unaltered and that a local path takes the setImageUrl route.